When a chant download is cut off partway through, the partial MP3 stays on disk and the app treats the chant as downloaded. The callback already reports failure. Interrupted downloads should leave no file. Connections from failed or finished downloads should also be released.

In the download worker, the response body's stream is written into a FileOutputStream. When an IOException is thrown, the catch logs the error and sets d.success to false, and the finally only closes fos. So a transfer cut short mid-body leaves a truncated file under the slug, and hasDownloaded probably just checks that the file exists, so the chant looks available. The input stream `is` is never closed. The early return for an unsuccessful response throws without closing the response either, so the connection is held.

In the catch, I'll call removeChant(d.slug) only when fos is non-null. That way a failure before the file is opened, such as a bad HTTP code, doesn't touch any existing file. I'll close `is` in the finally and close the response before throwing on a non-success code. A test should run a raw socket that promises a longer Content-Length than it sends. It should then assert that the callback gets false and that hasDownloaded is false.